On the enterprise-info screen, confirming the region picker always reloads the branch-company wheel, even when the user confirms the region that is already shown. The branch and department text stay filled in, but the branch wheel no longer matches what was chosen before. Confirming an unchanged region should leave the branch picker exactly as it was. Separately, tapping the region field must not crash if the region popup has not been created.

In the region popup's confirm click handler, the code currently loads `branchCompanyList` from `cycleWheelViewRegion.getSelectChildLabels()` and pushes it into `cycleWheelViewBranchCompany` unconditionally. Only after that does it compare `oldRegion` (from `region_txt`) with `newRegion`. If the new region is blank or equal to the old one, the text fields are kept, yet the wheel has already been reset. The result is stale text sitting over a freshly reloaded wheel. The fix is to move the reload inside the existing `StringUtils.isNotBlank(newRegion) && !oldRegion.equals(newRegion)` branch, so it happens together with setting `region_txt` and clearing `branch_company_txt` and `et_department`. I could instead re-select the previous branch after reloading, but that adds work for no gain. Keeping the wheel untouched matches keeping the text, and it reuses the condition that already exists. I'll update the comments so they say the wheel is left alone in that case.

The click handler for `region_txt` calls `popupWindowRegion.showAtLocation` directly. I'll guard it with a null check so a tap before setup does nothing instead of crashing. The branch-company case probably deserves the same look. Tests should check three things: confirming the same region, or a blank one, leaves the branch wheel labels and the branch/department text unchanged; confirming a different region reloads the wheel and clears both fields; and tapping the region field with no popup does not throw.